When the song that is playing is also the last one in the play list and I delete it from the phone, playback goes wrong. It should stop cleanly at the end of the list, and pressing previous should then play whichever song is now last.

PlaybackController.playNext currently calls playAt(selectedIndex + 1) without any check and leaves the bounds to its callers. When the playing song is last and gets deleted, the list shrinks. A caller that advances past it, probably the code that moves on after the removal, then asks for an index beyond the end. So I am moving the guard into playNext itself: it plays the next song only when selectedIndex + 1 is less than the list size, and otherwise does nothing. That is safer than hoping every caller checks. playPrevious still relies on its callers, and whether any of them can go below zero probably still needs a look.

The test in SongOptionsTest starts on the copies, selects "Static Bloom" on the songs tab, and deletes it from the phone. It checks that song6.wav is gone and that the queue holds the five remaining titles. Pressing prevBtn should then show "Slow Harbour", the new last song, which pins down that the selected position stays sane after the end is reached.